Calling the screen's runtime procedures directly fails. Dispatching an event with a component, its name, the event name and an argument array is rejected. Passing an exception to the exception-processing procedure is also rejected. Both should be accepted and run, so that events reach their handlers and errors surface as a toast with the exception's message.

Today the frame's match1 case 12 lets an argument through only when it is a Screen2. Its own comment says apply1 takes any kind of value for that selector, so an error object such as an IllegalStateException is refused with -786431. The check is wrong, so I am removing it and storing value1, proc and pc unconditionally, the way the other cases do. Narrowing the check to Throwable would be a guess, because apply1 accepts anything. The four-argument match has the same kind of problem. It expects a Screen2, a Component and two Strings, but the dispatch signature is a component, a component name, an event name and an argument array. The types need to become Component, String, String and Object[], keeping the existing position-by-position failure codes and the rule that each value is stored only after its check passes.

I should probably confirm that the matching apply cases cast to these same types. A test should call dispatchEvent.applyN with screen.Home, "Home", "Click" and an empty Object[], then expect TRUE and the started activity. It should also call process$Mnexception with an IllegalStateException and check the toast text.